Rounded-corner shapes built through CornerShapes are declared with the unrelated type SemanticsSpec at their call sites. That misleads readers and keeps them from passing the values where a Compose RoundedCornerShape is expected. Shape variables should carry their real shape type.

In the loading placeholder row, the code computes bottomStart and bottomEnd from direction: 18 and 6 when direction is nonzero, otherwise 6 and 18. It then builds the shape with CornerShapes.createRounded(18, 18, bottomEnd, bottomStart) and holds it in a SemanticsSpec local. The name SemanticsSpec says nothing about corners. As I read it, CornerShapes is moving to return androidx.compose.foundation.shape.RoundedCornerShape, so the local should use that type and the file needs the import. The values and the corner order stay exactly as they are.

I am changing only the declared types, not wrapping or converting the value, because every consumer takes a shape anyway. The same retyping applies at the other CornerShapes call sites and to the Dimensions constants. I still need to check that nothing uses these locals as SemanticsSpec. The build compiling is the main check. A test should confirm that createRounded still yields 18/18 top corners and swaps the 6 and 18 bottom corners with direction.